The app's utility helpers are named inconsistently. Navigation alone goes through navigate, navigateWithBundle, navigateWithFlags and openRoute, and the copy, colour and device helpers have vague names too. The wanted outcome is one clear, consistent naming scheme, so callers can find the right helper and stop duplicating near-identical entry points.

Today the lifecycle callback in this file calls LocaleManager.applyLocale for every activity as it is created. The floating recommend button's click handler opens the ad log screen with AppUtils.navigate. Across the app the same job is done by several differently named AppUtils methods: navigate, navigateWithBundle, navigateWithFlags and openRoute. Other helpers have unclear names as well, such as copyText, getResColor, getDeviceName and getDeviceId. I'm settling on navigateTo, with an optional Bundle, for plain navigation and navigateClearTop for clear-top starts. Folding the bundle variant into an optional argument fits this better than adding more suffixed variants. The locale call becomes applySystemLanguage, which says what it actually applies.

This file only needs its two call sites renamed, and behaviour should stay the same. Every other caller also has to move in the same change or the build breaks: splash, login, edit password, K-line, the water view, ad log and the clipboard and device-info users. The definitions in AppUtils and LocaleManager also need a look to confirm that the renamed methods keep their semantics. That matters most for navigateWithFlags becoming navigateClearTop. A test should check that the ad log button still routes to the same path and that each activity still gets the language applied on creation.